The dashboard's refresh action, and possibly other fragment code, needs to reach the view model's paged EHR presenter and its configurable banner use case directly. Today both are private constructor properties of DashboardViewModel, so callers outside the class cannot reach them. The dashboard needs to keep compiling and refreshing correctly.

DashboardViewModel keeps `ehrListPresenter` (a PagedEhrDelegate) and `configurableBannerGetUseCase` as private constructor vals. The dashboard's refresh callback, DashboardFragmentOnViewCreated4, currently calls `receiver.viewModel.dataLoader.refresh()`. It is being pointed at `viewModel.ehrListPresenter.refresh()`, and that call cannot compile while the property is private. The fragment is also being rewired to different banner types, which probably needs `configurableBannerGetUseCase` visible as well. Whether the fragment actually reads it still needs a look.

The smallest fix is to drop `private` on both parameters. The class is internal, so the exposure stays inside the module. That matches many sibling parameters, such as `bannerStorage` and `configurableBannerCloseUseCase`, which are already plain public vals. Adding wrapper methods on the view model would also work, but nothing else in the class suggests that pattern. I won't add @JvmField, because the callers are Kotlin. A test should check that the refresh action calls `refresh()` on the EHR presenter and does not send an analytics event.